The login manager integration tests can hang or fail with unhelpful errors. Several steps wait with no time limit: reading the next request from the mock web server, and taking the first application state. If the expected request or state never arrives, the test run stalls instead of failing. Where a timeout does exist, a failure is a bare TimeoutException or a NullPointerException that doesn't say what was missing. Every wait in these tests should fail within a bounded time and say what it was waiting for. The assertions themselves should stay the same.

Today the test waits in three different ways. The login state and the resumed application state are awaited through filter or ofType, then timeout(10, TimeUnit.SECONDS), then blockingFirst. The logged-out application state is read with firstOrError().blockingGet(), which has no limit at all. Mock server requests are read with takeRequest(), which also has no limit, except for the logout request. That one uses takeRequest(5, TimeUnit.SECONDS)!!, so a missing request shows up as a NullPointerException.

The root problem is that unbounded calls can block forever when the manager misbehaves. Even the bounded calls report failures badly: a TimeoutException from Rx or a null from MockWebServer doesn't say which step of a long scenario went wrong. This test walks through login, logout and a failed login in one method, so knowing which wait failed really matters.

I want to route every wait through the shared helpers in com.miletra.icemobile.testing. The await extension is already imported by the feedback UI test. For server requests I'll use awaitRequest, which is probably a bounded takeRequest that fails with a message. I could just add timeouts inline everywhere, as the existing code half does. That would repeat the TimeUnit plumbing and still give anonymous failures, and the neighbouring tests (tips, ICE data, feedback) are moving to the same helpers anyway. awaitLoginState becomes a thin wrapper that calls await with what = "a login state" and the caller's predicate. The Resumed lookup keeps ofType and then calls await. Once nothing uses TimeUnit, its import goes.

Some semantics need care. firstOrError().blockingGet() takes the first emission, so a bare await() with no predicate must also take the first emission and not skip any. If observeApplicationState replays its current value, which is probably the case, that still checks the state right after the login state settles. The requests are consumed in arrival order: connection settings, then authentication, then logout. A plain awaitRequest() must keep that "next request" behaviour and not filter. Otherwise a stray request would be silently skipped where before it made the path assertion fail. The logout wait changes from a fixed 5 seconds to the helper's default, whatever that is; I should check that default instead of assuming it. Callers that need a longer wait, like the ICE data test with 20_000, pass it explicitly. This test doesn't need one.

Beyond this file, the same pattern is being applied elsewhere. The tips test gets reordered so the tips are fetched before checkNeedsUpdate, which answers false after 5 s without an answer. The ICE data test swaps received.poll for awaitNext. The feedback test's hand-written loop becomes awaitRequest with a predicate. Any other test still calling takeRequest() or blockingGet() without a limit probably deserves the same treatment, but that needs a look file by file.

The test itself pins down the behaviour. Logging in with valid credentials reaches LoggedIn and a Resumed state whose session has the SSO token, the ICE authorized session and username trader1. The authentication body carries four sessions and iceMobile permissions. Clearing the session sends logoutUserToken with sso-token, and a wrong password yields ERROR_VALIDATING_CREDENTIALS with LoggedOut. The out-of-date case must still end in ERROR_OUT_OF_DATE and LoggedOut. After the change, the test should pass as before. If a state or request fails to arrive, it should fail within the helper's timeout, with a message naming the awaited thing, instead of hanging.